The order API implementation still imports HttpClient and PayCallback from the com.app.http package and implements the com.app.api.OrderApi interface. It needs to use the app.http client and the app.api interfaces so it builds alongside the other API classes and can be reached through the factory.

Today OrderApi in app.api.impl implements com.app.api.OrderApi, getInstance returns that type, and its requests go through com.app.http.HttpClient with com.app.http.PayCallback. The sibling TagApi and SmsApi are being moved to app.api interfaces and the app.http client. ApiFactory is gaining an orderApi() method that returns app.api.OrderApi through app.api.impl.OrderApi.getInstance(). That cannot compile while this class still implements the com.app variant. So I switch the two http imports to app.http and change both the implements clause and the getInstance return type to app.api.OrderApi.

The lazy singleton stays as it is, with a public static field and no synchronization. The method bodies further down should keep compiling if the app.http HttpClient keeps the same get/post/getWithParams/postWithParams signatures, but I still need to check each call site. I also need to check that app.api.OrderApi declares every method this class overrides. A test should confirm that ApiFactory.orderApi() returns an instance of this class and that callbacks arrive through PayCallback.onResult.